The design system has renamed its icon and label composables, and the old IconWithState and LabelFromProvider entry points are being retired. This contact card's failure state still calls them, so it will stop compiling once they go. It should use the current SfIcon and SfLabel components with the same error icon, message text, sizing, padding and colors, so that nothing on screen changes.

Right now the failure content in ComposableSingletonsContactCardKt draws the SldsUtilityIcon.ERROR icon through IconWithState at IconSize.LARGE, tinted with localSfColorScheme's contrastTertiaryColor. Under it, LabelFromProvider shows the action_toast_failure string with top 12.dp and bottom 24.dp padding. The design system now exposes these components as SfIcon and SfLabel, so I need to switch the imports and both call sites. This is one piece of a wider migration that also touches the form actions sheet, the more-actions sheet, the shimmer loading card, the attachments card and the dropdown menu.

Every argument here is passed by position. Keyword names have changed in other files: iconState and iconSize became state and size, label and provider became positional, style became textStyle, and in one place padding became strokeWidth. Because of that I only need to rename the functions here. The positional order (state, size, modifier, colors for the icon; text then modifier for the label) probably carries over, and the other updated call sites suggest it does, but I should confirm it against the new signatures. After the change the file should compile with no leftover old imports. A screenshot or UI test of the error card should show the same icon tint and message as before.